The class detail screen's tests cover editing, archiving and deleting a class and the Play review prompt. They do not check that opening a class shows its homework and its students (J24), that inviting students sends the class link and code on WhatsApp or copies the same text to the clipboard (J25), or that an invalid student count is rejected and never reaches the server (J26). Adding tests in this class can also break later ones, because work left on the main looper is dropped between tests and later screens stop updating. Cover these journeys and keep each test from affecting the next.

The test class opens a classroom through the home screen. It selects the Classes tab, waits for the "8A" card, taps the wanted card and builds the next started activity. The `open` helper requires both a card and a class name, and it always posts a new classroom first. That suits the archive and delete test, which needs a throwaway class "7". The journeys I want to add should use the seeded 8A class and leave the data alone. So I give `open` the defaults card "8A" and a nullable `className`, and create a classroom only when a name is passed. The existing caller still gets the same behaviour.

The harder part is isolation between tests. Robolectric clears the main looper between tests, and anything still queued is dropped. If a test writes Compose state outside a frame, the dispatch for it may still be pending at that point. Compose's app-wide UI dispatcher then probably keeps waiting for a dispatch that never runs, and later screens stop recomposing. I could add manual idling inside each test, but that is easy to forget. An `@After` that idles the main looper covers every test in the class, current and future. I write a comment on it so nobody removes it as noise.

For J24 I read the view model directly instead of scraping Compose text. I poll `activeHomeworkList` until it is non-empty and check that it contains "Rational Numbers Practice" and "Rational Numbers Quiz". I use `containsAll` rather than equality, because other tests may add homework to the shared data. The students load only when `getClassStudents_2` is called, so the test calls it and then polls `classStudents`. It compares the names as a set to Ravi Kumar, Meera Shah and Arjun Nair, so the order does not matter. These names come from the seeded data, which I still need to confirm.

For J25, `sendInviteOnWhatsApp` should start an ACTION_SEND intent aimed at the package "com.whatsapp". I take it from `nextStartedActivity` and check the action and package together. The EXTRA_TEXT should contain the class path "/home/1/", the code "GV8A" and the subject "Maths". I check these by substring because the rest of the message wording may change. Then `saveOnClipBoard` should put exactly the same text on the clipboard. Comparing the clip text to the sent invite pins down that both routes share one message.

For J26 validation, I feed `updateNoOfStudents` the inputs "0", "-3", "" and "1.5". After each one the bottom-sheet error state must be true. After `editAndSaveNoOfStudents` the loading state must stay false, which shows no request was started. To prove nothing reached the server, I fetch the classroom with id 1 before the loop and after it and compare the two responses. I pass the input as the assertion message, so a failure names the value that got through. The decimal and empty cases check that the rule is "a whole number above zero", not just "not negative".

I also need new imports: ClipboardManager, Intent, Looper, assertFalse and After. No production code changes, so these tests record the current behaviour. If one fails, that is a real bug to look into, not something to fix inside the test.